i3_2 can only be constructed with a ProductDetailActivity, yet the image viewer's photo holder (VTImageViewerActivity) also needs to build it, as a fling listener, from a different type. It should accept either target, and the product detail native ad must keep working unchanged.

Today i3_2 stores a ProductDetailActivity field named activity. Its constructor takes only that type. onNativeAdLoaded reads adLoader off that activity, returns early when adLoader is null, and otherwise shows the ad in the screen's container. Because of that typed constructor, the image viewer's photo holder cannot construct it with its own target. I could add a second class for that holder, but other such holders, like e0_2, are heading the same way. They keep a single Object target, and each callback casts it to the type it serves. I'll follow that pattern so both callers share one construction.

Inside onNativeAdLoaded I'll cast target to ProductDetailActivity. The null-adLoader early return and everything after it stay as they are. The cast fails if a non-ProductDetailActivity target ever reaches this callback. So only the product detail screen may register it as its NativeAdLoaderCallback, and I'll note that in the class comment. The fling-listener side probably needs its interface and method added separately, and VTImageViewerActivity's construction needs checking. A test should check that a ProductDetailActivity target with a null adLoader does nothing. It should also check that one with a loaded ad makes the container visible and shows the ad.